Opening a campaign deep link that points at an outlet banner (a query naming a single outlet) should show that outlet's page, and pressing back from it should land on the home page rather than closing the app or showing a blank screen. This navigation path needs test coverage.

The campaign job tests already cover a link that opens a campaign page by title and a link the backend does not recognise falling back to home. What is untested is the outlet-banner case: a campaign link whose query identifies a single outlet, which should open NewOutletFragment directly. Someone following such a link from outside has no history in the app, so back has to lead somewhere sensible. The home page is the natural parent, and that matches the fallback used for unknown links.

I am only adding a test here, written in the style of the existing ones. It uses openLink with an outlet slug as the query and checks that current(main) is a NewOutletFragment. It then calls onBackPressed, settles, and asserts that the current fragment is NewHomeFragment. The assertion messages print the current fragment so a failure shows what was actually on screen. I am not changing the navigation code itself. Whether the back stack already has home below the outlet still needs to be confirmed by running this test.